The search-users use case obtains its HomeApi through a getter-style helper that is out of step with how callers are meant to reach the shared, lazily built service. The goal is for it to use the shared HomeApi in the same consistent way, so every caller gets the one cached instance.

SearchUsersUseCase defaults its homeApi constructor parameter to HomeApi.getLazyInstance(), an extension imported from the api package. HomeApiLocator keeps a lazily built, cached instance and also a getInstance that returns a fresh instance on every call, so it matters which accessor callers reach. A read-only property on HomeApi.Companion named lazyInstance, delegating to HomeApiLocator.getLazyInstance(), reads as a property of the shared service. I'll switch the default to HomeApi.lazyInstance and update the import to match. I won't call HomeApiLocator directly here. The extension keeps the use case tied to the HomeApi type, the same way it was before.

The parameter stays overridable, so tests can still inject a fake HomeApi. Other call sites that use the old extension name probably need the same rename; I still need to check for them. A test should confirm that the default resolves to the same instance on repeated construction, not a fresh one each time.